On the recipe details screen several voice commands do nothing. Saying "notes", "share" or "settings" is recognised, but no dialog opens. "Repeat" does not read the current step aloud again. There is a second problem after leaving a recipe: if the user returns to the main screen and runs a voice search with "read results in search" turned on, the results are not read out. Leaving the recipe appears to shut down the shared voice helper. Cooks rely on these commands when their hands are busy, so all of them should work as expected.

The command listeners for notes, share and settings in RecipeDetailsActivity have empty onCommand bodies. That is why recognition succeeds and nothing happens. The fix is to have each one show the dialog the screen already uses for that action: RecipeNoteDialogFragment, RecipeShareDialogFragment and RecipeSettingsVoiceDialog, each shown through getFragmentManager() with a tag. Nothing in this activity handles a repeat command, so I'll subscribe to VoiceRepeatAction. The handler reads getCurrentUserPosition() and speaks that entry of mRecipeSteps through VoiceHelper.speakTTS. It then posts VoiceIconChnageStatus(7), the same icon event used for a spoken step. The step index must be guarded to 0 ≤ step < mRecipeSteps.size(), because the user can step back before the first step and the position may then be outside the list.

The read-out problem comes from the activity's lifecycle. Both onStop and onDestroy call VoiceHelper.getInstance().onStop() unconditionally. VoiceHelper is a singleton shared with the main screen, so closing the recipe probably tears down the text-to-speech engine the main screen's search read-out depends on. I'll skip onStop() when isFinishing() is true. Recognition still stops in both places. When the screen is only hidden (backgrounded or covered), the helper still stops, and onStart restarts it. I'm keeping the existing onDestroy() call; whether it releases anything the main screen needs still needs a look in VoiceHelper.

The voice commands test should check three things. After "powtórz", the spoken list should end with the current step said twice. After "share", a RecipeShareDialogFragment should be present under the "ds" tag. After closing the details screen, a voice search for "soup" from the main screen should be read out by an engine that is not shut down. For that last check, the test base should keep a reference to the main activity that open() starts.